The app's one sound player lives in its own static field with a static count of games using it. That state sits apart from AppComponents and outlives it. The player, and its count of holding games, should belong to AppComponents like the other shared services. Then a fresh set of components, for example between tests, means a fresh player with no leftover users.

Today SoundPlayer keeps a static instance and a static users count. AppComponents.getSoundPlayer only forwards to SoundPlayer.get(). So the player and its count survive anything that replaces or resets AppComponents. A game test that checks sound through MediaPlayer shadows could then get a player or a nonzero count left over from an earlier run. I will reverse the ownership. AppComponents creates the player lazily in its synchronized getSoundPlayer, as it already does for CloudSync. The users count becomes an instance field. The static init, get and release stay as entry points, so games that call them need no change, and get now just asks AppComponents.

release keeps its guard: it decrements only when users is above zero, and stops playback only when the count reaches zero. An extra release is therefore still harmless. The static methods no longer take the class lock, so the increment and decrement happen outside any synchronization. I need to check that every caller runs on the main thread, or else guard the count. A test should pin down two things. After a new AppComponents, get() returns a new player. Sound stops only when the last of several init calls is released.